The type system tests look up global elements with no source location. They call findGlobalElement with a null context, both for the XSD flavor and for the MFL system's "Record" element. That no longer matches how lookups are meant to be made, so the tests do not check the real contract. They should show that a global element is found from a known location and is missing when it is not declared there.

Right now the XSD test asks findGlobalElement for "customer" with a null context. Only after that does it check that findLocationsOfGlobalElement contains the schema, and it checks "nobody" with null as well. The MFL test only asserts that the type system is non-null and that "Record" is found with null. A null context lets the lookup search everywhere. That hides whether resolution from a specific source file works, and it leans on null being accepted at all. The type system probably now expects the caller to say where it is resolving from.

So I will restate both tests in the order a caller would follow. First I ask findLocationsOfGlobalElement for the QName and assert the expected file is among the results. Then I pass that file as the context to findGlobalElement. For XSD that file is the schema. I keep the check that customer's source file equals the schema. The "nobody" lookup also uses the schema, so a miss is pinned to a real context and does not rely on null. For MFL I take project.getFile("msg.mfl") as the location. I am assuming that file declares "Record", which still needs a look.